In the layout editor, when I select a photo in a slot and open its colour tones, the tone row does not show that photo through each tone, so there is no way to judge a tone before applying it. Each tone item, such as Warm, should preview the selected photo with the current filters and that tone applied. When there is no usable photo, the item should show the tone's thumbnail. Re-rendering should not create duplicate items or needlessly redraw items that already have a preview.

The effects view can already append a single colour tone with a bitmap. `showSingleEffectColor` passes straight to `effectsAdapter.setSingleEffectColorTone`, which adds a new item. What it lacks is a way to render a preview of a given tone from the selected photo and then place that preview on an item the row already holds. The layout editing view model subscribes to `sharedEffectList` and skips any emission that is not a `ColorToneEffect`. It needs this view to both render a tone against the photo and show the result in the right place. It currently goes through a separate collector object. I'd rather it called the view directly from a lambda, so the view model changes along with this.

I am splitting the work into two steps. `applyToPreview` renders the image and keeps the tone and the result. `setFilter2` puts that result on the row. Rendering in `applyToPreview` works like this:
- It refreshes the tone's `effectsFormat` from its files with `getColorFilters`, but only if `actualPath` exists.
- It keeps only the enabled entries and builds a filter with `FilterFactoryManager.createFilterSupported`. The texture loader decodes each texture file from the tone's own folder.
- It scales the photo to 30%, matching the other previews, so small tiles are not rendered at full resolution.
- It runs the scaled photo through one `GPUImageFilterGroup` made of the incoming filters followed by the tone's filter, via `GImage.getBitmapForMultipleFilters`. The group keeps the edit order, with the tone last.

I set `previewBitmap` to null before the render and fill it in the callback. Whether that callback runs before `setFilter2` reads the bitmap still needs a look at `GImage`.

Several edge cases come first. A null or recycled photo falls back to decoding `thumbnailPath`, and in that case nothing is rendered. If the tone has no enabled format entries, it contributes no filter, and the preview is just the photo through the incoming filters. Multiplying by 0.3 can give a zero dimension for tiny images, so both sides are clamped to at least 1. `createFilterSupported` may return null, so the tone filter is optional and is dropped with `listOfNotNull`.

Placement is the part where duplicates could appear. Calling `showSingleEffectColor` every time would append a new item on each emission. So `setFilter2` first looks for an existing position:
- When `name` is the tone's name, it matches by identity, or by a non-null equal `effectID`. Items rebuilt from data may be different objects.
Otherwise it matches by `effectName`, and if that fails, as for "Normal", it falls back to the caller's index.
- Only if that position is outside the list does it append with `marginStartItem`/`marginEndItem` and point at the new last item.

`isLastItem` scrolls the row to that position.

The adapter needs a `setColorToneBitmap` for this. The bitmap list can lag behind the items, so it first pads `mEffectsBitmapColorTone` with nulls up to the item count. It then stores the bitmap and calls `notifyItemChanged` only if `isForceReload` is set or the item had no preview yet. That avoids rebinding items on every emission. An index outside the items is simply ignored. The new `colorEffect` property holds the edit state that callers build the previews from. The view model's result accessors also switch to `getSucceeded()`, `getData()` and `getError()`.

The test belongs in the layout templates flow:
- Download the colour tones alongside the synced layouts.
- Open the editor and tap the first slot.
- Open the menu's second item and wait for the tone row to hold two items.
- Read the centre pixel of Warm's image.

It should show that the pixel comes from the selected photo with the tone applied, not from the thumbnail and not from a blank item. The row's count should also stay at two, which confirms that a preview lands on the existing item instead of appending a new one.